The home screen tests break in the current setup. Where they look up the tab pager and the channel menu, they assume the view lookup returns the exact view type, and that assumption does not hold here. The message-icon tests also check for the started activity immediately after the tap, before the app has finished handling it, so they see nothing or the wrong screen. Both problems need fixing so these tests compile and check the real navigation.

In `tabs` and `channel`, I assign the result of `findViewById` straight to `ViewPager` and `ViewGroup`. That only compiles when the lookup is generic. Here it probably returns plain `View`, so each call needs an explicit cast, the same as the other test classes use for their pagers and edit boxes. The casts don't change what the helpers do: they still read the page titles and walk the menu's children, matching on the `Feed` tag.

The second problem is timing. After `performClick` on `R.id.message`, both the unread-dot test and the guest-login test ask for the next started activity right away. The tap's work now seems to go through the main looper, so nothing has started yet at that point. Sleeping or polling would be worse than draining the queued work, so I call the existing `idle(0)` helper right after the click, which is probably a thin wrapper over idling the main looper. The sibling tests do the same with `shadowOf(Looper.getMainLooper()).idle()`. The tests should still pin down two things: a signed-in user opens `MessageFragment` and the red dot is cleared, and a guest is sent to `LoginActivity`.